The three Volley requests in the start-test activity use inconsistent socket timeouts. One waits 30 seconds, and two use a timeout of zero. A zero timeout can make those requests fail or retry badly instead of waiting a reasonable time for the server. All three should use the library's standard timeout, so test start and submission behave predictably on normal networks.

Each of the three StringRequest instances gets a DefaultRetryPolicy built from a local MY_SOCKET_TIMEOUT_MS, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a backoff multiplier of 1. The first request sets the local to 30000. The other two set it to 0. With Volley, the timeout is passed to the connection on each attempt, and a zero value is probably treated as "no timeout" by the underlying connection. That means those requests could hang indefinitely rather than fail and retry. It is an odd, likely accidental, mismatch with the 30-second one.

I'll set all three locals to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That way they share one library-defined value, and there is no new hard-coded number or an extra shared constant for such a small change. Retries and the backoff multiplier stay as they are. One trade-off: the first request moves from 30 seconds to the library default, which is probably shorter, so slow server responses may now hit a retry. That needs a look against how long the endpoint usually takes. A test should check that every request's retry policy reports the default timeout and the default retry count.